In the time-switch schedule form, when an earlier day has an invalid time, the save still reports "Le modifiche sono state applicate" even though that day was not written. The final message should only claim success if every day's check passes; otherwise it should report "File non aggiornato".

Today checkDay in FasciaOrariaSettController calls checkDayLun through checkDayDom in sequence. Each one seems to set the shared field fatto, so only the last day's outcome survives. When Monday and Tuesday fail but the later days are fine, fatto ends up true and the user gets the success message. The test already expects the two "scritto non valido" warnings for LUNEDI and MARTEDI, then a success dialog, which is wrong.

I'll accumulate the results instead. I'll start fatto at true, AND it into a local esito after each day, and at the end put the combined result back into fatto. That way the caller that picks the final dialog needs no change. It is probably the caller that reads fatto, but I should confirm that. The InterruttoreTempTest case should now expect "File non aggiornato". It should still assert that Monday reverts to "07:00" and that the database rows stay unchanged, so a partial failure leaves no stray data.